StageListCache does not build cleanly: it reads WrappedValue's contents by reaching into its field directly, and its cache update relies on a map "plus" helper in MapUtils that does not currently offer that operation. The cache should compile and keep building keys, loading stages and saving stage lists as it does now.

Three places in StageListCache read `.value` straight off a WrappedValue: `buildCacheKey`, which joins it with the start date formatted as yyyy-MM-dd in Locale.JAPAN; `getStageList`, which casts it to String for `loadStages`; and the save path, which casts it to String for `saveStages`. Reading the field directly ties this class to WrappedValue's layout. The getter is probably the intended accessor, so I will switch all three to `getValue()`. Using the getter everywhere is better than changing WrappedValue to fit this class. The String casts stay, and so do the key format, the compareAndSet retry loop and the read-back after the swap. Only how the id is read changes.

The same class calls `MapUtils.plus((Map) oldValue, new Pair<>(key, loaded))`, but MapUtils currently holds only the protobuf map-field helpers. It needs a plus that returns a new map and leaves the old one untouched. That matters here because the compareAndSet compares against `oldValue`. The protobuf helpers should move out, since nothing calls them. A test should check that `buildCacheKey` gives "<id>_yyyy-MM-dd" and that two times on the same day give the same key. It should also check that `loadStages` and `saveStages` receive the wrapped id string, and that a cached entry is added without changing the previous map instance.